When the plans sheet opens, the twelve-month card is styled as picked, but tapping Continue straight away does not buy that plan. The purchase screen only learns the plan after the user taps a row, so an untouched sheet leaves it with nothing chosen. Continue pressed right after opening should act exactly as if the highlighted twelve-month row had been tapped first. A user who accepts the plan the sheet presents should not be stuck or get a different result than the screen suggests.

Today `selectedPlan` in `PurchaseSubsFragment` starts as null. `updatePlanSelection` styles the twelve-month card as selected only because its final else branch catches every value not matched earlier, null included. In `onViewCreated` the line `selectedPlan = selectedPlan;` assigns the field to itself and does nothing. So nothing tells the purchase screen which plan is showing. Its `selectedPurchaseType` is probably set only from the row click handler, and Continue pressed before any tap has no plan to act on. The highlight and the actual choice disagree.

I want a single source of truth. I'll initialise `selectedPlan` to `TWELVE_MONTHLY_SUBS_PURCHASE` and replace the self-assignment with `purchaseListener.selectedPurchaseType = selectedPlan`, before `updatePlanSelection` runs. Another option is to make Continue treat a null choice as twelve-month. That would copy the default into a second place that could drift from what the sheet draws. With this approach the else branch no longer depends on null, so I'll reword its comment and the field's doc. I still need to check that `purchaseListener` is always set by the time `onViewCreated` reaches that line.

The test opens home after pro against the shared stub server, lets things settle, and keeps the snackbar shown on opening. It then taps `cardPurchaseButton` with no row tapped and checks four things. `selectedPurchaseType` must be the twelve-month plan. The snackbar must be a different instance shown now, so the message comes from this buy attempt and not from the opening. `cardPurchaseButton` must still be showing. The user must still not be ad-free. Comparing instances with `assertNotSame` matters because both messages probably carry the same text.